After a rotation or a process-death restore, the profiles pager screen adds its profile fragment again on top of the one the fragment manager already restored. This leaves two stacked profile fragments. The screen should show exactly one profile fragment after a restore, just as it does on a fresh launch.

Right now onCreate builds a profileFragment, passes it the extras bundle as arguments, and always adds it to R.id.fragmentContainer with commitAllowingStateLoss, tagged with its class name. On recreation the FragmentManager already brings back the earlier fragment from saved state, so this unconditional add puts a second instance into the same container. The fix is to run the transaction only when savedInstanceState is null, so the restored fragment is kept as it is. I am keeping commitAllowingStateLoss and its comment unchanged, so the back handling still has to cope with a null fragment.

One thing needs a look: whether other code holds the freshly built profileFragment field. On restore that object never gets attached, so anything using it should probably find the restored fragment through findFragmentByTag with the class-name tag instead. A test should recreate the activity and check that the container holds a single profile fragment that still has its original arguments.